CustomWeekBar inflates its layout and reads the weekday-name array through hard-coded numeric resource IDs. Those numbers are opaque and silently break whenever resource IDs are regenerated. The week bar should refer to its layout and string array by symbolic resource names so it stays correct and readable.

Right now CustomWeekBar passes a raw integer to LayoutInflater.inflate in its init block. When it fills its child TextViews, it calls getStringArray with another raw integer. Nothing ties these literals to the actual resources. If the generated R values shift after resources are added or reordered, the bar could inflate the wrong layout or pick up the wrong array, with no compile-time error. I'll swap both literals for R.layout.layout_custom_week_bar and R.array.week_array, which means importing com.netease.kol.R. I need to confirm that both resources exist under those names. The loop logic stays exactly as it is: it casts each child to TextView and branches on firstDayOfWeek == 1.

Several adapters and a dialog carry the same kind of literals, so they get the same treatment. In each one I'll check that the chosen name really matches the views and types the code expects. A useful test is to inflate CustomWeekBar and assert that the child count and weekday labels match week_array for each firstDayOfWeek setting.